Code that reacts to edit actions in general has no way to ask a clip bitmap action which effect position it targets or which picture it sets. Callers should be able to read both through a common view shared by bitmap-setting actions, without knowing the concrete class.

ClipBitmapAction extends EffectValueAction<QBitmap> and, besides its constructor, only reports action type 61. The index it was built with and the bitmap it applies are kept in the base class as index and newValue, but nothing outside exposes them through a shared contract. The sibling actions are getting small role interfaces: ClipVolumeAction gets VolumeAction, ClipTrimAction gets TrimAction, ClipSwapAction gets ClipChangeAction. So I add an EffectBitmapAction interface in the action2 package with getPosition() and getBitmap(), and have ClipBitmapAction implement it. Listeners can then test for the interface instead of casting to each concrete action.

getPosition returns index, and getBitmap returns newValue. The old value is null because the constructor passes null, so there is no previous bitmap to give. The delay is left out of the interface for now. A test should build the action with a known index and bitmap and check that both getters return them, and that the action type is still 61.